The generated builder files import Apollo API types under aliases whose names point elsewhere. DataBuilderScope is imported as BuilderScope, FakeResolver as FieldResolver, CustomScalarAdapters as MapBundle, and ExecutableDefinition as ProtoAdapterHolder. Anyone who reads the `Data` extensions or the `build…` helpers has to map each alias back to the real Apollo type. Names like MapBundle and ProtoAdapterHolder suggest something else entirely. The files should refer to these types by their real Apollo names so that signatures match the library documentation and IDE lookups, and behaviour should stay exactly the same.

Today each generated builder file, this ItemSelectorOutput one included, imports four Apollo API types under `as` aliases. Those aliases then appear in every public signature. The two `Data` extensions take ProtoAdapterHolder<*> as receiver and MapBundle as the type of customScalarAdapters with a default of MapBundle.Empty. The resolver overload takes a FieldResolver. The nested helper buildItemSelectorOutput hangs off BuilderScope. At the type level these are simply ExecutableDefinition, CustomScalarAdapters, FakeResolver and DataBuilderScope. The aliases add a layer of indirection, and some of the names are unclear in this context, so the signatures are harder to read than they need to be.

The fix is to drop the aliases and import the four types under their own names. Every use in the signatures and defaults then has to switch to match: ExecutableDefinition<*> as receiver, CustomScalarAdapters and CustomScalarAdapters.Empty, FakeResolver, DataBuilderScope. A Kotlin import alias is purely lexical. Renaming it changes nothing in resolution, overload selection or the compiled output, so callers are untouched. Parameter names such as customScalarAdapters and resolver stay the same, and so do the block types. One alternative is to keep aliases with better names, but that still leaves readers translating names. Another is to fully qualify each use, which would make already long signatures worse. Plain imports are the simplest choice. Wrapping the long parameter lists into a new layout is optional and not the point here.

There is a risk of name clashes. If some other symbol named DataBuilderScope, FakeResolver, CustomScalarAdapters or ExecutableDefinition is visible in this package, a plain import could now shadow it or be ambiguous. That probably is not the case in a generated builder package, but it deserves a quick look. The same rename has to be applied to all sibling builder files (ItemUrl, AccountEvent, AccountEdge, ItemsScreenSection and the rest) so the package stays consistent. If these files come from a template or generator config, the aliasing should be removed there too, or the next regeneration will bring it back.

Since nothing about behaviour should move, the test I care about is that the module compiles and that the existing tests calling `Data { … }`, `Data(resolver) { … }` and `buildItemSelectorOutput { … }` still pass unchanged. A grep for the old alias names across the package should come back empty.